The standalone launcher is supposed to allow only one running instance, but the app.lock file lock does not hold. The lock is taken and then released immediately, so a second launch never sees a live holder. On top of that, when another instance is detected, the retry loop shows the error dialog once the retry count is reached, even if notifying the other instance just succeeded. The lock should stay held for the whole life of the process, and the error should appear only when notification really failed.

Right now the code opens a RandomAccessFile on app.lock, gets its channel and calls channel.lock(), but it throws away the returned FileLock. The finally block then always closes both the channel and the RandomAccessFile. Closing the channel releases the lock, so the exclusivity lasts only a moment and the single-instance check that probably depends on it does not work. Deleting the finally block would be too broad, because on failure we still want the resources closed. So I'll keep the FileLock in a static field, s_oAppLock. A static field keeps a reference for the life of the process, and the OS releases the lock on exit. The finally block will then close the channel and file only when s_oAppLock is still null, meaning lock() threw. If lock() succeeds, both stay open on purpose. I should also check that this method runs only once per process, so a second call never leaves an earlier channel behind.

In the main loop, notifyOtherDC(false) sets isSuccess, and the check iRetryTimes >= RETRY_TIMES fires the error dialog even when the last attempt succeeded. Adding !isSuccess to that condition fixes it. A test should pin down three things: while the process runs, a second process cannot get the lock on app.lock; a failed lock attempt still closes the resources; and a success on the final retry shows no error dialog.